The ScreensTest check for the player's profile picture relies on its own recursive helper that walks the whole view tree to collect every image view with the profile picture id. That helper is extra code for something Android already offers. The test should check the tile's picture more simply, with the same meaning: wait until a profile picture is visible and has a drawable.

Right now, `pictures(view)` recurses through every ViewGroup under `root` and collects each view whose id is `R.id.profile_picture_image_view`. The "a picture" assertion then waits, through `game.runUntil`, until any of those views is visible with a non-null drawable. It duplicates what `findViewById` already does, and it is the only user I can point to of the helper. So I can delete the helper and have the assertion call `root.findViewById<ImageView>(R.id.profile_picture_image_view)`. The condition stays visibility == VISIBLE and drawable != null, and a null result compares as not `== true`.

The one difference is that `findViewById` returns only the first match in the tree, while the helper accepted any match. If the expanded overlay can hold more than one tile with that id, say with several players, the check would now look only at the first tile. That first tile is probably the local player's tile, but I should confirm it. The test should still pin down that, with the camera off, the tile ends up showing the picture the server serves.